The download utility class in com.utils.common.utils goes by the name Download2. That name says nothing about what the class does, and the trailing "2" looks like a leftover version suffix. Every caller reaches the request task and its status enum through that name. These include the caching search sources for city, place and airport autocomplete, the boarding-pass barcode update builder, and the hotel search and booking-rules code in both Java and Kotlin. The class should carry a name that describes its role as a request downloader. Behaviour must stay exactly the same, and the whole project must still build.

CachingSearchSource holds the in-flight request in a field of type Download2.RequestTask. It exposes that field through a synchronized getter and setter, and subclasses supply a fresh task through the abstract createDownload(url, word). cancelPending reads the current task and cancels it with cancel(true), but only if it is non-null, not already cancelled, and its status equals Download2.Status.RUNNING. The search path builds a task from buildUrl(word) and stores it. Nothing here is wrong in behaviour. The problem is only that Download2 is a meaningless name threaded through a lot of code.

I'm renaming the class to RequestDownload and keeping the nested RequestTask and Status types as they are. This keeps the edit a pure type-name substitution at each call site. I could also pull RequestTask and Status out to top level or add an alias for the old name. Either would widen the change or leave two names alive, and the aim is one clear name. Because createDownload is abstract with a return type in its signature, every subclass override has to change in step. That means CityListAdapter, PlacesAutoCompleteAdapter, AirportAutoCompleteController and PlacesSearchSource. If any one is missed, the override no longer matches and the build fails.

Other users need the same edit: BoardingPassUpdateBuilder, HotelSearchRequest, the hotel results callback, and the Kotlin BookingRulesCallback with its nullable activeRequest. Any remaining reference to Download2 anywhere in the project probably still needs a search, including reflection, proguard rules or string-based lookups. No logic changes, so the cancel condition keeps the same three checks. A test should pin that down: cancelPending cancels only a RUNNING, not-cancelled task, and createDownload implementations still return a usable task.